When the data item review-and-reply screen fails environment validation, it tries to send the user back to the launcher or startup screen and clear the existing task. That restart does not reliably reset the app. It should always start fresh on that screen with no stale activities left behind.

In two places, DataItemReviewAndReplyActivity starts either LauncherActivity or StartupActivity, chosen by activity.isTaskRoot(). One place then calls finish(). The other dismisses loadingDialog. The intent carries only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the target activity is probably just pushed onto the current stack, and the old activities stay underneath. The user can then press back into screens that should have been discarded. The fix is to set both flags, NEW_TASK and CLEAR_TASK, together.

I could instead finish activities by hand or call finishAffinity(). But the intent is already meant to clear the task, so completing the flag pair is the smallest and clearest fix. Both call sites need the same change so the two paths behave alike. Other activities that restart to the launcher may have the same single-flag pattern and still need a look. A test should start each path and check that the back stack holds only the launched activity afterward.